The cart code no longer compiles against the reshaped cart service and cart model APIs. After login, the login state collector must still fill the cart event only when it is empty, reusing the cached cart quantity or computing it from the current cart.

LoginStateCollector calls compareAndSet on cartService.cartEvent and computes a fallback quantity with a free-standing getCartQuantity(currentCart). The surrounding refactor turns getters into properties, as with cartState in ForYouUseCase. It also probably exposes cartEvent as a read-only flow and makes the quantity computation an extension on the cart. So neither call resolves any more. The intent stays the same: write a CartStateSuccess only if the event is still null, so a state that something else sets first is never overwritten.

I'll cast cartEvent to MutableStateFlow<CartStateModel?> and suppress the unchecked warning. This matches the cast pattern used in CartUpdatesFlatMapper. It keeps the atomic compareAndSet instead of a plain read-then-assign, which could race with other writers. The cast relies on the service backing cartEvent with a MutableStateFlow, and that still needs a check. The quantity fallback becomes currentCart.getCartQuantity(). A test should confirm three things: a null event gets filled, an existing event is left untouched, and a cached currentCartQuantity wins over the computed one.